On the phone login screen, pressing the keyboard's done key in the SMS code field logs the user in even when the privacy/terms checkbox is unticked. Login should require agreeing to the service terms first. Also, a failed login response can leave the screen stuck on the loading dialog with the login form hidden.

The editor action listener on edSMSCode calls doLogin() as soon as the code field is non-empty, so it ignores the cbPrivacy checkbox entirely. I'll check cbPrivacy there. When it is unticked, I show a CustomPopupDialog telling the user they must agree to the service terms, with a single confirm button that does nothing beyond closing it. The keyboard is still hidden first, as it is now. The regular login button probably already checks agreement, and this keeps the two paths consistent. Moving the check into doLogin itself is worth considering, but I'm keeping it at the call site to leave the other callers untouched.

In the login response handler, the branch that doesn't match the handled status cases falls through without hiding the loading dialog, and the JSONException catch only prints the stack trace. Either way, layoutLogin stays hidden and the spinner stays up. In both places I'll call hideLoadingDialog() and set layoutLogin visible so the user can retry. Tests should cover two things. Done with an unticked checkbox should show the popup and not log in. A malformed or unexpected response should restore the form.